Renaming a document leaves its category rows pointing at the old path and title, while only the display name and folder columns update. Afterward the document shows its old title in category listings and cannot be removed from a category by its new path. Renamed documents should carry their new path and title in every category that holds them.

Today renameDocument in MyDAO matches category rows on the old path and writes only DISPLAY_NAME, FOLDER_NAME and FOLDER_PATH from the new item. Its javadoc states that PATH and TITLE keep their old values. Any later lookup keyed on the new path, such as removeDocumentFromCategory, probably finds nothing, and titles listed per category stay stale. I'll also put PATH and TITLE into the ContentValues so the row fully reflects the new document. I'll trim the javadoc to say that rows are matched on the old path in every category and that TABLE_RECENT is still not touched. Whether recents need the same fix I leave for a separate look.

The test renames the "report" document to "budget". It checks that the Work category's titles come back as "budget" and "notes", which means the rename updated the title and kept the row in place. It then removes budget from Home by its new identity and expects Home to be empty. That pins down that the path really changed, in a second category besides Work.